Every icon class that sets up its fill and stroke paints calls a helper with an unclear name, `a_2.c`, so readers cannot tell what it does without opening it. Give that shared paint-setup helper a descriptive class and method name, and update all callers.

Each icon's paint-configuration routine resets the fill paint, passes the stroke and fill paints to `androidx.fragment.app.a_2.c` with two `true` flags, and then sets FILL and STROKE styles. MoonIcon imports the class; most of the others use the fully qualified name. The names `a_2` and `c` say nothing about the step, which is shared paint initialisation for icons. I'm renaming the class to `IconPaintSetup` and the method to `apply`, keeping the package and the argument order (stroke first, then fill) so behaviour is unchanged. Adding a wrapper and keeping the old name would leave two entry points, so a straight rename is cleaner.

The edge case is call sites I miss. Every call must move together, including the import in MoonIcon and the fully qualified calls in FlameIcon2, CloudIconPainter and the rest, and the helper class itself needs renaming. A compile across the project is the real check. A test could draw one icon and confirm the paints come out as before.